The Commit Message view in the main window uses a plain message editor, so it lacks the spell checking the Commit dialog's message field has. Its message row should use the Commit dialog's field, so both places behave and check spelling the same way.

Right now the row builds a MessageEditor with a null title, false, a height of 100, the repository, the history and the holder's content parent. It stores it on the owner before attaching listeners, then disables it and sets a dependency registry and an ignored-files provider. I want CommitMessageEditor there instead, and the controller's messageField typed to match. That editor cannot take this call yet. It needs to accept a null title and show no header label, and setEnabled has to skip the missing header. It needs setDependencyRegistry, setIgnoredFilesProvider, getText/setText, and getControl and focus through ControlOwner and TextComponent, because the view attaches FocusOut to getControl().

The second argument changes meaning. It becomes "grow", while the text is always multi-line with wrapping. So false here now gives a multi-line field that does not take spare height. Spell support must be attached in an asyncExec with a disposed check, because the main window sets up its spell checking after its views. A test should cover a null title, disabling with no header, and a widget disposed before the deferred attach runs.